The live-data fields on our view models, such as serverSaved, editServer, urlData and the server counts, are typed with the opaque class a0_2. Their methods are the single-letter e, g and d, so subscriptions and updates read as noise across fragments and activities. I want these call sites to use the standard LiveData type and its observe, setValue and getValue methods, so the UI wiring is readable and easy to maintain.

In AddOfflineServerFragment.onViewReady, the fragment reads serverSaved and editServer from AddServerViewModel as a0_2 and subscribes with e(lifecycleOwner, observer). Each observer is a FunctionObserver wrapping a FormUpdateLambda: variant 0 closes the screen and variant 1 fills the form. The behaviour is fine. The problem is that a0_2 and e hide what the calls are, and the same pattern repeats in SplashActivity, TVSplashActivity, ChooseOfflineServerFragment, ChooseServerFragment and ChooseServerTabFragment. There, g and d read and write values. So I am renaming the type to androidx.lifecycle.MutableLiveData and its methods to observe, setValue and getValue. I am not adding a wrapper or helper on top, because that would leave the odd names underneath.

This is a pure rename. The observer wiring, the lifecycle owners from s(), the FunctionObserver tags (12 here) and the lambda variants stay the same. The class definition and every view model field declaration also have to change. That includes AddServerViewModel, MainViewModel, ServerTabViewModel, ConnectionViewModel and ServerListViewModel, plus anything else still referring to a0_2, so I will search the project for it. There is no new logic to test. A build that compiles, plus a quick check that saving a server still closes the screen and editing still fills the form, covers it.